Several Robolectric tests wait for a toast, and each writes the wait its own way. Some compare the latest toast text, others check whether a toast was shown at all. The tests should share one consistent way to wait for a given toast message, so they read alike and behave alike.

In MoveTest the wait compares `MOVE_FAILED_ITEM_NOT_EXISTS` with `ShadowToast.getTextOfLatestToast()`, so it only passes if that toast is the most recent one. CryptoKeyTest does the same. ImportShareTest uses `ShadowToast.showedToast`. ShareRecipientsTest waits for any toast plus a resend count, then asserts the text. I'd add a static helper in ShareBoxTestCase, beside `waitForText`, that waits until `ShadowToast.showedToast(text)` holds. The check then becomes "was this toast ever shown", which is the looser of the existing forms. It won't fail if a later toast replaces the one we want.

With that helper, the direct ShadowToast imports are no longer needed in the tests that change. In ShareRecipientsTest, I'd assert the resend count with assertEquals after the wait instead of inside it, which also frees the assertTrue import. Other tests that still wait on toasts probably need a look too. In each test, the point to pin down is that the expected string resource appears as a toast.